The wheelie card and several other screens look up their text by bare numeric string-resource IDs. Nothing ties a number to the string it is meant to be, so a single added or renamed string can shift the IDs. Labels would then quietly show the wrong text, or a format call could get a string with the wrong placeholders and fail. I want every one of these lookups to refer to its string by name, so the build checks it and a reader can see which text goes where. Screen text and behaviour should stay exactly as they are.

On the wheelie card, every piece of user-facing text apart from the formatted angle value comes from StringResources.string or StringResources.format called with a literal integer such as 2131361876 or 2131361881. These cover the gauge header, the angle caption, the limit label, the invert row, the two zero buttons, the hint below the rows, and the per-axis card title. The numbers only work while the generated resource table keeps the same values. Adding, removing or renaming any string in the module can move them, and the compiler cannot catch that. The readings section, the device status card and the links section use the same pattern, so the problem is project-wide, not local to this card.

The fix is to reference the generated R class from the app package, io.celox.zt3wheelie.R, and pass R.string constants instead of the literals. I match each number to the string it currently resolves to. For this card that gives wheelie_gauge_description, wheelie_angle_caption, wheelie_limit, wheelie_invert, wheelie_set_zero, wheelie_clear_zero, wheelie_hint and wheelie_card_title. A few local variable names, such as rateText for the hint and infoText for the invert label, don't describe their strings well. I leave them alone so the edit stays a pure reference swap, but they are worth a later cleanup.

I considered two other routes. One is a hand-written constants class holding the same integers, but that only moves the fragility somewhere else. The other is to resolve names at runtime through Resources.getIdentifier, which gives up compile-time checking and adds a lookup on every recomposition. The generated R fields are the standard mechanism: the build fails if a name disappears, and the value always tracks the resource table. StringResources.string and format take an int, so nothing about their signatures changes.

The format calls need the most care, because a mismatch there surfaces as a runtime formatting error or odd text, not a build error. The gauge header passes two arguments, roundedWheel and limitInt, so wheelie_gauge_description must declare exactly two placeholders in that order. The card title passes one, the axis letter picked from "X", "Y", "Z" by limits.axis, so wheelie_card_title needs one string placeholder. On the other screens, phase_reconnecting takes retryDelaySeconds and diag_lines_per_second_value takes linesPerSecond. I need to look at each of these in the strings file, including any translated variants, since a locale with a different placeholder count would break only in that language.

The same substitution has to go through every file that still uses literal IDs. That includes the readings section (the diag_* labels and the scene description), the device status card (the phase_* texts and the device name, MTU and firmware labels) and the links section (settings_auto_update and settings_updates). Each one needs the R import. After that I should search the whole project for any remaining 2131 literals, because a single leftover would be exactly the silent mismatch this work is meant to remove.

A test should pin the mapping down. For each screen, render it in a Compose test with a known state and assert that the expected English strings appear. Check the formatted ones with concrete values, for example the header with a rounded wheel angle and a limit, and the card title with axis 2 producing the Z variant. A resource-level check that every referenced format string has the placeholder count its call site supplies would also catch a future edit that adds or drops an argument.